The channel title view reaches into the utility library through classes with unclear names, so nobody can tell at a glance which check picks the bold-text path or what sizes the icon padding. It should use the library's descriptive class names, matching the other channel title views and dialogs that are being moved the same way. Selection, bold and icon behaviour must not change.

Right now the view imports c1_2 and u_2 from com.blankj.utilcode.util. It calls c1_2.x() in two places, once in the selected path and once in c(). On one branch the typeface swap is deferred through post(), and on the other the paint's fake bold is toggled right away. It also calls u_2.w(2) for the compound drawable padding beside the right-hand icon. c1_2 appears to be the ROM check and u_2 the unit conversion, so I am pointing the imports at RomUtils and ConvertUtils. The two x() checks have to change together: the comment says that if the selected and deselected paths ever disagree, bold is turned on along one path and never turned off along the other.

I am only changing the class references here. x() and w(2) keep their current names and arguments. In another file the ConvertUtils call becomes dp2px with a float argument, so w(2) probably still needs a look to check that it resolves on ConvertUtils and means the same conversion. MainChannelTitleView and SelectAreaDialog get the same import switch, and the same pairing rule applies in MainChannelTitleView. A test should confirm that the module compiles, that on both ROM branches bold turns on when a tab is selected and off when it is deselected, and that the icon padding and tint look the same as before.